The generic SQL trigger fails on most SELECT forms. A `SELECT *` query returns records, but `COUNT(*)`, `MAX(...)`, `MIN(...)` and queries that name their columns explicitly do not produce usable results, because the code has no type for each column when it reads the rows. Any row with a NULL date or NULL text/CLOB value also aborts the request. Each of these query forms should return its records, with NULL values passed through as empty. The underlying query should always be closed, including when reading the rows fails.

The trigger parses the request to decide whether it is a query. For a query it works out column names, and then reads every row by choosing a getter per column from `colTypes[c]`. That type code can be a string, "D" for timestamps, "CL" for CLOBs, or otherwise a number read as text. In the star case, column names and types probably both come from the schema. In the `COUNT(*)`, `MAX(`, `MIN(` and explicit-column branches only `colNames` is set, so `colTypes` is probably left null or out of step with the names. The first `colTypes[c]` lookup then throws, and the caller gets an error instead of records.

I'll assign types in every branch. `COUNT(*)` is always numeric, so it gets "N". For MAX and MIN the result has the type of the column inside the parentheses. I'll add a small helper, `aggCol`, that takes the text after the four-character prefix up to the closing parenthesis. When there is no closing parenthesis it falls back to the end of the string. For explicit columns I map each name to its schema type. I'll put the lookup in one helper, `typesFor`, built on `Schema.getColNames` and `Schema.getColTypes`, rather than repeat it in three places. It compares names case-insensitively. Any name not found in the table, such as an expression or alias, defaults to "N". That is harmless, because the fallback branch reads with `getString`, which works for any value. The schema lookups can throw, but they run inside the existing try block.

Separately, `res.getTimestamp().toString()` and `new String(b, ...)` throw on NULL column values. I'll guard both so that `val` becomes null. That matches what `getString` presumably already returns for NULL in the other branches, but I still need to check how `addChild` or the element setter handles a null value. I'll also wrap the row loop in try/finally so that `findq.close()` runs even when `query()` or a read throws. Today an exception skips the close and leaks the query.

Tests should cover each query form against a known table. `COUNT(*)` should return one record holding the count. `MAX` and `MIN` on a date column should return a formatted timestamp, and on a numeric column should return text. An explicit column list mixing a string, a date and a CLOB should read each correctly, and the match should ignore the case of column names. A row with NULL date and CLOB values should produce records rather than an error. A failing read should still close the query.